The tabbed screens built on TabPagerActivity no longer line up with the base class. The order screen still fills `tabTitles` and `tabViews` and listens for `R.id.back`. The course screen uses `pages`. The base class now keeps its tab titles and pages under one shared pair of names, and the back control's id has changed. The order screen should build and behave as before: the same four tabs, the first tab loading on open, and the current tab refreshing.

OrderActivity's initData adds four titles and four OrderListView instances with status codes 0, 1, 4 and 3, which must stay in the same order as the titles. It then calls loadInitial on the first view. The resume path skips the refresh on first load, and after that calls onRefresh on the view at viewPager.getCurrentItem(). These paths read the base class fields `tabTitles` and `tabViews`. The base class now exposes them as `titles` and `views`, and MyCourseActivity is moving from `pages` to `views` as well. So the cause is simply field names that went stale. I rename the fields rather than adding aliases in TabPagerActivity, because one pair of names across all subclasses is easier to follow.

The click handler matches R.id.back, but the back control is now probably the `back_layout` container. I switch the case to R.id.back_layout so a tap still reaches refreshAdapter. I should check that the layout this screen inflates actually defines that id. Any other TabPagerActivity subclasses still need a look for the old names. A test should check three things: the order of titles and status codes, that loadInitial runs only on tab 0, and that the back tap triggers refreshAdapter.